Sharing the banner from the main screen's menu only checks for permission to read storage, but sharing actually writes a PNG file to external storage. On devices where reading is allowed but writing is not, sharing fails and the app crashes. The share should require the write permission, ask for it when it is missing, and do nothing if the permission answer comes back empty because the request was interrupted. Separately, when a picked gallery image cannot be decoded, the crop screen still opens with the previous picture. It should not open at all.

Right now the share menu item in MainActivity gates shareImage on checkSelfPermission for READ_EXTERNAL_STORAGE. It requests that same permission with code 1, and onRequestPermissionsResult asks for it again under code 1. But shareImage opens a FileOutputStream on image.png at the root of external storage and writes the banner there. The permission that matters is WRITE_EXTERNAL_STORAGE. With only read granted, the check passes, the write throws, and the catch rethrows it as a RuntimeException, which ends the app. So I am switching every one of those checks and requests to WRITE_EXTERNAL_STORAGE: the menu branch, its fallback request, and the re-request in onRequestPermissionsResult.

onRequestPermissionsResult also reads grantResults[0] without checking the length. If the system cancels the dialog, the array is empty and that read would throw. I am adding an early return when grantResults is empty, placed ahead of the switch so every request code gets it. An interrupted request then does nothing. It does not start a share, and it does not immediately ask again, which could loop.

While I am in shareImage, I am moving the stream into try-with-resources. Today, if compress or flush throws, out.close() is skipped and the stream leaks. With try-with-resources it is always closed. I am keeping the rethrow and the existing comment about it, so write failures still end the app. That behaviour stays deliberate here.

In the gallery branch of onActivityResult, an IOException from MediaStore.Images.Media.getBitmap is printed and swallowed. The code then still builds the CropActivity1 intent, so the crop screen opens on whatever capturedBitmap held before. The fix is to break out of the case in the catch so no intent is started. capturedBitmap keeps its old value, which is fine because CropActivity1 does not open on it. I am updating the comment to say the crop screen no longer opens. I considered clearing capturedBitmap instead, but that would lose the previous picture for no gain, and CropActivity1 would probably still misbehave on null.

The tests should pin down the following. With WRITE granted, share produces a chooser whose EXTRA_STREAM is a content URI, and image.png is non-empty. With WRITE denied but READ granted, picking share launches no chooser and requests exactly WRITE_EXTERNAL_STORAGE with code 1. An empty result for code 1 starts nothing. A granted result then yields the chooser. For picks, an unreadable URI leaves capturedBitmap unchanged and starts no activity. EditActivity has a similar unchecked save before its own share, and that needs its own handling.